The base activity's method for showing the blocking progress dialog is called `showLoading2`. The name says nothing about what it does and reads like a leftover duplicate of `showLoading`. It should be called `showLoadingDialog` everywhere, so callers can tell what they are invoking.

ComplaintDetailActivity calls `showLoading2()` in two places: in `initView` just before running `loadTask`, and in the `DEAL_COMPLAINT` subscriber when the received id matches `cId`. The same call is spread across many activities, dialogs, presenters and a fragment. Some of those reach it through a `(BaseActivity) context` cast. Some, like OrderDetailsActivity, override it. The numeric suffix hides intent next to the `showLoading`/`hideLoading` view methods. Renaming it to `showLoadingDialog` is the fix, rather than keeping an alias. An alias would leave two names for one behaviour.

This is a pure rename. The declaration in BaseActivity probably has to change too, and every caller and override must move with it, or compilation breaks. Overrides like the one in OrderDetailsActivity keep their `@Override` annotation, and the compiler will catch any I miss. Several `hideLoading` implementations oddly call this method. I keep that behaviour unchanged and only rename the call. Nothing about when the dialog appears should change, so a build plus a quick check that the complaint detail screen still shows its loading dialog is enough.